The live wallpaper crashes in two situations. When the surface size changes, the old bitmap can be recycled while the painting thread is still drawing it. When the surface is destroyed and then created again, the painting thread cannot be restarted. The wallpaper should survive resizes and repeated surface creation without crashing.

Today `init()` recycles `bitmap` at the very start, then builds a new one and only afterwards calls `painting.setBitmap(bitmap)`. Between those two points the painting thread still holds the old bitmap and may draw it after it has been recycled. I want to keep a reference to the old bitmap, hand the new one to `painting` first, and recycle the old one inside `synchronized (painting)`. That only helps if the painting thread draws while holding its own monitor, so the drawing loop in `LiveWallpaperPainting` still needs a look and probably needs that lock. Simply dropping the recycle call would also avoid the crash, but each resize would then leave a large ARGB_8888 bitmap for the GC, so I keep the explicit recycle. On the first `init()` the old bitmap is null, and that case has to stay a no-op.

The second problem is that the surface-destroyed path joins the thread. A Java thread runs only once, so when the surface is created again, starting the same `painting` fails. After the join I create a fresh `LiveWallpaperPainting` from `getSurfaceHolder()` and give it the current bitmap, so the next surface creation starts a thread that has never run. Tests should cover two cases: a resize while frames are being drawn, with no use of a recycled bitmap, and a destroy followed by a create, where drawing resumes with the same image.